The search screen, meaning the activity and its input and result fragments, calls ButterKnife and the blankj utilcode helpers through names like `@BindView(a = ...)`, `ButterKnife.a(this)`, `av.a(...)`, `ae.b(...)` and `at.a(...)`. These names are unclear, and they don't match the libraries' documented APIs, so the code is hard to read and probably won't build against the published artifacts. Please make the search feature use the libraries' public, named API throughout. Behaviour must stay exactly the same: view binding, click and editor handling, empty-input checks, keyboard hiding and padding.

Right now SearchActivity binds its views with `@BindView(a = R.id...)` and its handlers with `@OnClick(a = ...)`, `@OnEditorAction(a = ...)` and `@OnTextChanged(a = ...)`. It calls `ButterKnife.a(this)` after `setContentView`. It checks empty input with `av.a(keywords.getText())` in both `search` and `onKey`, and hides the keyboard with `ae.b(keywords)` in `onKeywordChosen`. The fragments follow the same pattern: `ButterKnife.a(this, view)` and `unbinder.a()`. SearchInputFragment also pads each history item with `at.a(...)`. Even the Javadoc on `onKey` mentions `av.a` by name. Nobody reading this can tell what `av` or `ae` do without looking them up.

The cause is simple. Every call site uses a member name that is unclear instead of the one the libraries publish. ButterKnife annotations take their ids through `value`, so the form is `@BindView(R.id.x)`, and the entry points are `bind` and `unbind`. In utilcode the matching helpers are almost certainly `StringUtils.isEmpty`, `KeyboardUtils.hideSoftInput` and `SizeUtils.dp2px`. I'm going to rename each call to its public counterpart and leave the logic alone.

I thought about adding a small project-local wrapper, such as an `isBlank` helper, so callers don't depend on utilcode directly. I decided against it. It adds indirection the task doesn't ask for, and the rest of the project probably uses these libraries the same way. A straight rename keeps the scope tight and easy to review. The generated `SearchActivity_ViewBinding` has to move with it, because it is the code that actually runs the annotations. Its `d.a`, `d.b` and `d.c` calls become `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. `butterknife.internal.a` becomes `DebouncingOnClickListener` with `doClick`, and its own unbind method becomes `unbind()`. The comments in that class that mention `a()` need updating too.

There are a few edge cases to get right. `iv_back` has two `@OnClick` handlers, `backToMain` and `titleBack`. The binding class uses one listener that calls both in order, and that must stay as it is even though both call `finish()`. `tv_key` takes three hooks: click, editor action and text watcher. Each one has to be unbound. `StringUtils.isEmpty` takes a CharSequence and should be true for null or zero length, which probably matches what `av.a` did. It does not trim, so whitespace-only input still counts as a real search, as it does now. I'll reword the `onKey` comment so it names `StringUtils.isEmpty` and not the old helper. `SizeUtils.dp2px(0.0F)` for the top padding should still give zero.

Other code has to change as well. The two fragments need the same annotation and bind/unbind renames. The multi-id `@OnClick({...})` on the result fragment's tab buttons loses its `a =`. Other screens that use the same odd names probably need this treatment too, and the build configuration still needs a look to confirm that the ButterKnife runtime and utilcode versions actually expose these public names.

Tests should pin down behaviour, not names. Tapping `iv_search` or pressing the IME search action with empty text must not call `onKeywordChosen`, and `onKey` must then return false. With non-empty text it must search and return true. Clearing input should hide `ivClear` through the text watcher. After `onDestroyView`, the fragments' bound fields should be null. A build against the published library artifacts is the main check that nothing is left unresolved.